The map-type and minimum-distance settings are read through lookups meant for other things: decimal places and interval seconds. So the map shown and the location-update distance threshold can be wrong or confusing to maintain. Each setting should resolve through a lookup that plainly matches its meaning, consistently across all screens.

Right now this activity parses the "map_type" preference and passes the index to UnitConverter.getDecimalPlaces to get mapType. It then passes the "minimum_distance" index to UnitConverter.getIntervalSeconds to get minDistance. Those names describe other settings, so the mapping is at best coincidental. It is probably wrong for some indices, and anyone reading it can't tell what values reach the map or requestLocationUpdates. The same misuse appears in the navigation activities, the route and location screens, the GPS update activity, LocationTracker and the details fragment. I fix them all together rather than one screen at a time.

I'm adding dedicated getMapType and getMinimumDistance lookups in UnitConverter instead of renaming the existing ones, because getDecimalPlaces and getIntervalSeconds probably still serve their own settings elsewhere. That needs a look before I touch them. Parsing stays as it is, including NumberFormatException on a non-numeric stored value and the defaults "0" and "3". Tests should check that each map_type index returns the intended map type constant. They should also check that each minimum_distance index returns the intended metres value, including the default index 3.